The view-binding class for the sale submit screen keeps its seven click targets in fields named by position: firstClickView through seventhClickView. Nothing in the name says which field holds the back button, the discount field, the basket toggle and so on. The only way to tell is to count down the constructor and match each field to its findRequiredView call. That makes the class hard to read and easy to get wrong in the unbind method. Each field should instead be named after the view it holds, so the binding code can be read at a glance.

Right now the constructor looks up seven views by id: R.id.back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark and btnSubmit. It stores them in firstClickView through seventhClickView. Each one gets its own listener class, such as SubmitBackBtnClickListener or SubmitSubmitClickListener. The comment notes that all seven route to onClicked, and the handler has to tell them apart by view id. The unbind method then clears each listener and nulls each field in the same order. Every field carries the right view. The trouble is only that an ordinal name hides which view that is. The listener classes already carry real names, so the fields are the odd ones out.

The fix is a pure rename. Each field takes its name from the id it is bound to: backView, discountView, toggleBasketView, eraseView, extraYGMoneyView, remarkView and submitView. I'm deriving the names from the ids, not from the listener class names. That keeps them short and tied straight to the lookup line. I also thought about folding the seven fields into an array or a map keyed by id. That would change how unbind walks them, and it would drift away from the sibling binding classes, which all use one plain field per view. A rename keeps the structure the same, only clearer.

Everything else stays as it is. The lookup ids, the "method 'onClicked'" descriptions, the listener instances, checkView, mlMoneyView and its text watcher, and the order of operations in unbind are all untouched. Behaviour should be identical. The one real risk is a half-done rename: a field renamed in the declaration but not in the constructor assignment or in the unbind pair. Java would catch a leftover old name at compile time. A mix-up, such as assigning discountView and then clearing eraseView twice, would still compile, though. So I'll check that each new name shows up in exactly three places: its declaration, its assignment right after the matching findRequiredView, and its setOnClickListener(null) plus null assignment in unbind.

The same ordinal naming appears in sibling bindings for this sale flow. The revise screen has firstClickView through fifthClickView for iv_close, iv_clear_cart, tv_confirm, iv_clear_search and tv_search_text. The doc screen has a lone clickView for the sortButton. I'll rename those the same way, as closeView, clearCartView, confirmView, clearSearchView, searchTextView and sortButtonView, so the screens stay consistent. The listener classes probably only hold the binding and the target, not these fields. Still, I need to check whether any of them, or anything else in the project, touches the old field names before I treat the rename as local.

For testing, the behaviour to pin down does not change. An instrumentation test that inflates the submit layout, binds it, and clicks each of the seven views should confirm that the target's onClicked runs with the right view id. After unbind, a second unbind should still throw IllegalStateException, assuming this class has the same guard the doc binding shows. Also after unbind, the views should no longer deliver clicks to the activity, since their listeners were cleared.